The view binding classes in app.binding, starting with ActionMenuTitleBinding, do not compile. They implement ViewBinding without importing it and reference resource ids through a form the compiler does not resolve. I want them to build against the app's generated R class so the action menu header, and the windows that embed it, can be inflated and bound.

Right now ActionMenuTitleBinding declares that it implements ViewBinding, but nothing imports androidx.viewbinding.ViewBinding, so that name cannot resolve. It also imports de.renmezo.oasisplayer.R$id and reads R$id.close, R$id.icon and R$id.title. R$id is an unusual form that probably does not match how javac refers to the nested id class. The fix is to import ViewBinding and the single R class, then write R.id.close and so on. I prefer that to importing R.id by itself, because the sibling bindings also need R.layout and one R import covers both. The bind logic stays as it is. It looks up close, icon and title in order, updates id before each lookup so the exception names the first missing view, and builds the binding with rootView cast to ConstraintLayout.

The same fix is needed in the other binding classes, such as ActionBarBinding, AdCountdownBinding, ActionMenuWindowBinding and ActionMenuBottomSheetBinding. Any further classes still using R$layout or R$id also need checking. A test should confirm that bind returns a binding when all three children are present, and that with icon missing the failure reports the icon id, not close or title.